The anonymous callbacks in PolyApplySignActivity that handle the sign-info query and the open-sign result use terse, inconsistent parameter names such as ret, th, e1, i, str and s. Anyone reading or debugging the signing flow has to work out what each one holds, and the two callbacks name the same kind of value differently. These parameters should get clear, consistent names (the result, the error, the code, the message) so the code reads plainly. Behaviour must not change at all.

In requestSignInfo, the querySignInfo callback takes its JSONObject as ret. That object is read several times: the non-empty checks on signInfo, signLogicType and payChannel, the three field assignments, and the bindSignView call. Its onError takes a Throwable called th. In the openSign callback the error overload has the parameters e1, i and str, and onSuccess takes an Integer s. None of these names says what the value is, and the two callbacks follow no shared pattern. I want one convention across both: result for a success payload, error for the Throwable, code for the int, and message for the string. The querySignInfo onError already calls its string parameter message, so I keep that name and follow it.

The work is a pure rename of locals, so what matters is being thorough. Inside querySignInfo's onSuccess, every use of ret has to become result. Missing even one would break the build, because nothing named ret will be left. The comment about needing all three fields and the finishWithError(1, 1000, ...) fallback stay exactly as they are. In the openSign onError, I still need to check whether the part of the body beyond the isPaying and setPaying lines uses e1, i or str. Any such use has to be renamed with the parameters. The onSuccess body likewise needs a check for any use of s.

I'm not renaming any fields, and I'm leaving the Callback interface's declared parameter names alone. Java doesn't bind overrides by parameter name, so this stays local to the activity. There is no new behaviour to test. A successful compile and the existing signing flow, checked by hand on the success, error and timeout paths, are enough to show nothing shifted.